The application's activity registry keeps every activity ever created, including ones that have been destroyed. This holds finished activities in memory and leaves stale entries for code that walks the registry or looks activities up by name. Destroyed activities should drop out of the registry.

Right now addActivity appends each instance to the activities list and puts it into hashMap under its simple class name. BaseActivity registers itself in onCreate, but its onDestroy only calls super. So the list only grows, and the map keeps pointing at destroyed activities. Whatever iterates the list, such as the routine that closes every screen but the current one, probably ends up calling finish on dead instances. I'm adding a removal method on the application and calling it from BaseActivity.onDestroy, so it matches the registration in onCreate.

The edge case is two live instances of the same class. The map holds only the latest one. When an older instance is destroyed, removing by class name alone would drop the newer, still-live entry. So I remove the map entry only when it is the same object as the activity being destroyed. The list entry is removed by object regardless. A test should destroy an older duplicate and check that the newer one can still be found by name, then destroy the newer one and check that the name is gone.